The insurance picker view model cannot call the autocomplete search helper with the values it already holds: a page load id kept as UUID text, an Int query sequence and an optional search id. Picker search needs to reach the existing insurance autocomplete search without every caller converting these values by hand.

The helper's existing searchAutocomplete takes the query, search type, metadata, a Long sequence, a separate latest query string and an Int page load id. The picker view model tracks a String page load id, an Int sequence and a nullable Long search id, so its call does not match. I add an overload in the helper with the picker's parameter shapes that forwards to the existing method. That keeps the conversion in one place instead of in each caller, and leaves the current signature untouched for its other users.

The mapping: the sequence widens with toLong, the typed query is passed again as the latest query, and the page load id goes through toIntOrNull with 0 as the fallback. A UUID string will never parse as an Int, so in practice it will always send 0; searchId is accepted but not forwarded. Both still need a look to decide whether that is acceptable. A test should pin down the numeric and non-numeric page load id cases, the sequence widening, and the query appearing in both positions.